Activity instance states are compared and assigned as bare integers (0, 3, 4, 5) throughout the enactment code, including the Activity class. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. They should use named, self-documenting state values consistently, with no behaviour change.

In Activity, handleEvent checks `actInst.state==5` together with a `__TimerEvent` type. On that path it marks the history entry with isHandled 2 and returns. Elsewhere it sets `actInst.state = 3` when the instance starts running and `actInst.state = 5` once the work items are complete. The same literals appear in Twf30, AndSplit, DelayNode, SubProcessActivity, VotingActivity and ChainedProcessNode. I'm replacing them with ActivityInstanceStatesEnum values: AisClosed for 5, AisRunning for 3, WaitingOnSubProcess for 4 and Initial for 0, each read through value(). I'm using the enum rather than local int constants in each class because it gives one shared definition that every node type draws on.

The values have to map exactly. Otherwise closed timer events would stop being recognised and stored states would drift. Literals with no enum counterpart yet, such as 6, 10 and 11 in Twf30, stay as they are for now. The import probably needs adding wherever the enum isn't already visible. A test should assert that each value() equals its old integer, and that a timer event on a closed instance still takes the early return with isHandled set to 2.